The participant repository is the last data class still going through the old database helper layer. It runs reads, writes and observers through helpers that take their arguments in a different order, plus query wrapper classes that the profile and event repositories no longer use. The DAOs now work on connections in the Room style, so this class is inconsistent and probably blocks removing the old helpers. Please move participant storage onto the same Room calls the other repositories use. Observation, lookup, upsert, profile sync and the delete of unfollowed participants must behave exactly as they do now.

Today ParticipantRepository calls a performSuspending from dbutil whose first argument is the query object, followed by the database and two flags. It builds its flows from participantDao.database.invalidationTracker().createFlow, and it wraps work in EntityQuery, StatementQuery, ParticipantIdQuery and the dao-package ProfileQuery. ProfileRepository and EventRepository are being moved to androidx.room.util.performSuspending, which takes the database first, then the two flags, then the block. EventRepository also uses androidx.room.coroutines.createFlow for observers. This class has to follow the same path, or both helper stacks stay alive.

Most calls keep their meaning and only change argument order. Each call keeps its read-only and transaction flags: reads pass true, false and writes pass false, true. StaticQuery(14) for clearParticipants and IdStatement(participant.id, 4) on the live passing database can stay as blocks. The delete of unfollowed participants keeps its SQL. The appendPlaceholders from androidx.room.util takes the builder first and the count second, so I swap those. The block that binds the ids needs to be a connection-based executor in app.data.local, not StatementQuery. The comment already says the placeholder count must equal list.size. That has to hold after the move, because a mismatch would only fail when the statement runs. I still need to check what an empty list produces, since the SQL would then end in "NOT IN ()". Callers may already guard against that, but I haven't confirmed it.

For the observers I pass false as the in-transaction flag and keep arrayOf("participant") as the table set. That way observeParticipants and observeParticipantById still re-emit on any write to that table. DaoCallback(28, participantDao) stays as the callback. The by-id query moves to a ParticipantQuery in app.data.local, matching how ProfileQuery already lives there for ProfileRepository. The indexes 0 and 1 keep selecting the flow variant and the one-shot variant, as they do now.

EntityQuery hides its meaning behind a number, so I replace those two uses with explicit lambdas over the connection. updateParticipant becomes participantDao.console.insert(it, copy). I am assuming the participant insert adapter has the same upsert semantics as the old entity query, and I still need to check that. The copy still takes isFollowing from the stored row, and that becomes null when there is no stored row; the move leaves that unchanged. In updateOwnProfile, the profile write becomes a call on ProfileDao2 that runs UPDATE profile SET participant = ? with the converted participant. It has no WHERE clause, which fits if there is at most one profile row. The guard stays the same: the write happens only when the stored profile has a participant with the same id.

Other things have to move with this. ProfileDao2 needs the connection-level participant update. ProfileRepository switches to ProfileDao2 and the new performSuspending. EventRepository drops CoroutineUtils. The participant-side query classes need versions that take a connection. Once nothing imports the dbutil and sqlutil helpers, they can probably go, but I will search the rest of the project before deleting anything.

Tests should check that the unfollowed delete removes only rows with is_following set whose ids are missing from the list. They should check that getParticipant returns the stored row or null, and that updateParticipant keeps the stored isFollowing. updateOwnProfile should rewrite the profile's participant only when the ids match and leave it alone otherwise. Both flows should emit again after a write to the participant table.